The message-details screen loads its paginated list through a view-model method called getNews, but the list is user notices (NoticeBean items in noticeList). The misleading name makes the code harder to follow. The method's name should say it fetches notices.

In UserMesDetailsActivity, the SmartRefreshLayout listener calls viewModle.getNews(page) in two places. On load more, it first increments page and sets isLoadMore to true. On refresh, it resets page to 1 and sets isLoadMore to false. In UserMesViewModle, getNews builds a request path from the token, the page and a page size of 10, and the class exposes noticeList and indexList of NoticeBean. So "news" is the wrong word for what gets fetched. Renaming the method to getNotices fixes the mismatch with no change in behaviour. I also update the comment in onLoadMore that refers to getNews.

Both call sites here have to switch to the new name. Any other caller of getNews in the project needs a look too, otherwise the build breaks. Nothing about paging or the request changes: the page-advance order and the refresh reset stay exactly as they are. A test, if there is one, should still check that load more requests page + 1 and that refresh requests page 1.